ResourcesFetcher leaves Realm instances open. The horario success path commits and keeps the instance open. The extended-resource JSON parsing error path may leave a transaction and instance open. Every fetch path should release its Realm instance, so instances and open transactions stop piling up across repeated fetches.

The static mRealm holds whichever instance a success callback opened most recently. The class comment says getExtendedResource closes it after committing, but getHorario commits and leaves it open. Each later fetch probably opens a fresh instance and overwrites the field, so the old one is never released. getExtendedResource also has a catch for JSONException that only prints and calls listener.onError("RESOURCE_RRTT_EXTENDED"). If parsing fails after a transaction has begun, the transaction stays open and the instance is never closed.

The plan is to close mRealm right after commitTransaction in getHorario. In the JSONException catch, I'll check that mRealm is non-null and not closed, cancel the transaction if isInTransaction is true, then close it before reporting the error. The guards matter because the exception may be thrown before the instance is opened or the transaction begins. The class comment and the inline comment then need to say both methods close the instance.

Tests should check that mRealm is closed after a successful horario fetch. They should also check that malformed JSON in the extended fetch leaves no open transaction or instance, and that onError still fires.